On tour details screens, the map shows no camera position or marker on devices newer than Android P. Separately, the countdown of days until a tour can be off for afternoon and evening start times. Both should work on every Android version.

Right now onMapReady only assigns map and calls updateMapLocation when Build.VERSION.SDK_INT is at most P. On newer devices map stays null, so updateMapLocation never moves the camera or adds the marker, and the user sees a bare map. I see no reason in this method for the version gate, so I'm dropping it and always keeping the GoogleMap and updating the location. updateMapLocation is probably already null-safe for the early-return case, but it still needs a look to confirm it behaves on recent API levels now that it actually runs there.

In daysUntil the pattern "yyyy-MM-dd hh:mm:ss" uses hh, the 1–12 hour field, on strings that probably carry 24-hour times. Switching to HH parses 13:00 and later correctly. A test should pin down that a date with an hour of 13 or more yields the expected day count, and that a map instance is retained regardless of SDK level.